A rewarded ad unit can get stuck. If a show is requested for a unit whose ad loaded earlier but is no longer ready, for example because it expired, nothing happens: the ad is not shown, the caller never gets an answer, and the stale entry stays in place. Also, when a caller retries a show from inside its failure callback, the retry finds the failed entry still registered and does not start a new load. The rewarded, interstitial and MREC ads should all report such failures and let any following call, including one made from the callback, load afresh.

When a show finds an entity in the loaded state, FlowSdkRewardAd calls showAd only if the MaxRewardedAd is non-null and isReady(). Otherwise it silently does nothing. The entry in adEntityMap stays, so every later show for that unit takes the same branch and fails silently. In onAdLoadFailed and onAdDisplayFailed, adEntityMap.remove runs only after the callback has been invoked. A caller that reacts to the failure by calling rewardAdShow again still sees the old entity, set to LOADING, so its request is treated as a load in progress and never reaches a fresh load.

I plan to add an else branch for the not-ready case. It removes the entry and answers the callback with ret 0, the flow_os_load_ad_fail_msg3 text, adtype "3" and the ext, matching the shape of the other failure answers. In both failure listeners I move the removal ahead of the callback instead of adding guards or re-entrancy checks. That way the map is already clean when user code runs, and any re-entrant call simply creates a new entity. The order of the other steps and the "only report a load failure when isShow()" rule stay as they are. The interstitial and MREC classes have the same ordering issue and need the same fix. The interstitial also gains the not-ready branch and now sets pname on its entity so analytics have it.

Since retries now create new entities, each one calls getAdAtomicId. That method currently returns the shared counter itself, so entities probably alias one mutable AtomicLong. It should return a fresh AtomicLong holding the incremented value. A test should fail the next load of one unit, call show again from inside the failure callback, and assert that the first answer has ret 0 and the retried answer has ret 1.